RulerChangeHandler is built on unclear short-named types: it implements O4.p_2 through a method called i, returns D4.t_2.a, and reports a missing handler through P4.h_2.i. Nobody reading or calling it can tell that it is an ordinary two-argument Kotlin callback. It should present itself as the standard Kotlin function type, returning the standard Unit and raising the standard uninitialized-property error, with the same behaviour as now. The surrounding callback and coroutine classes are moving the same way.

Today the handler switches on mode. Mode 0 handles a tap at (x, y). Any other mode treats the first argument as a RulerDecimal and handles a value change: it clears pending callbacks on mainFragment.handler, posts a MainFragmentRunnable with a 100 ms delay, and calls AmplitudeScale.apply(). A null handler goes through P4.h_2.i("handler") and then throw null. Both branches return D4.t_2.a. The logic is fine. What makes it hard to read is the vocabulary: O4.p_2, i, D4.t_2.a and P4.h_2.i say nothing about their roles. Sibling classes such as RulerZoomHandler and RecordingDeleteAction, and coroutine bodies like VideoLoader, line up with kotlin.jvm.functions.Function2 or Function0 and invoke, kotlin.Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException. I'll use those same standard types here instead of a local alias, so one consistent vocabulary runs through the codebase.

Only names change. The switch, the 100 ms delay, the double null check with its trailing throw null and the AmplitudeScale call all stay exactly as they are. The risk sits with anything that still calls i on this object or types it as O4.p_2. Every caller and registration site needs a look, and they probably have to move to Function2 in the same step. A test should pin down three things: mode 0 returns Unit.INSTANCE, the value-change path posts the delayed runnable once a handler is set, and a null handler raises the uninitialized-property exception naming "handler".